When the timeline is replaced with a new list and then scrolled to a specific touit, the adapter is not told its data changed whenever that touit is found. The recycler view keeps showing stale rows or scrolls to an index in the wrong dataset. A swapped list should always be refreshed, and scrolling to a found touit should still happen after that.

Right now ScrollToTouitTask looks up the index in adapter.touits, which is the list the adapter holds before the swap. It then calls adapter.swapTouits(touits) and posts a runnable. If the index is found, the runnable only scrolls and never calls notifyDataChanged, even when the swap happened. So the index can belong to the old list, and the view is never refreshed for the new one. I'll search the incoming touits list instead, because that is the data the recycler view will show once the swap completes. On the UI thread, I'll call notifyDataChanged first whenever swapped is true, then scroll if index >= 0.

The exact-id lookup and the fallback to touit.getId() stay as they are. The swap still runs on the calling thread, so I'll reword the comment to say both the refresh and the scroll are posted. A test should cover a swap where the touit is found: notifyDataChanged must fire before scrollToPosition, and the index must come from the new list. It should also check that with no swap and a found touit there is only a scroll, and with a swap and no match there is only a refresh.